The native player's subtitle code identifies each subtitle track by `id`: it remembers failed tracks, caches downloaded files and keeps parsed cues by that value. The subtitle track class calls the same identifier `key`, so that code cannot build. The identifier should be called `id` everywhere, keeping its meaning the same, so subtitle picking and display can work.

Today `SubtitleTrack` exposes `url`, `key`, `label`, `language`, `source` and `isDefault`. `key` is described as identifying the file apart from URL details, and `equals` and `hashCode` both include it. The player code reads `track.id` for `failedSubtitleIds`, `subtitleFileCache` and the cue map, and the new picker returns tracks to it. So the class and its callers disagree on the name. I could add an `id` accessor next to `key`, but two names for one value invites drift. Renaming the field and constructor parameter keeps a single source of truth, and I'll update the class comment to match.

The semantics don't change. `equals` still compares the identifier through `rk1.n`, a helper whose name is unclear but which is already used for the other nullable fields. `hashCode` keeps its null check, so a track without an identifier still hashes. Calls that build tracks by position are unaffected. Anything still reading `.key` has to be found and switched, and that still needs a look across the project. A test should confirm that two tracks equal in everything but the identifier are unequal, and that a null identifier hashes and compares without throwing.